The UI tests still wait fixed times (Phone.play pauses) before tapping, in the hope that a dialog has opened or a place has slid in. This is slow, and the tests become flaky when the device is slower than the guess. Tests should wait for the actual condition instead: the screen has settled, the target can be reached by a touch, or a window has opened or closed. These waits should be shared by every test class, not written again in each one.

In TablePlay, settle() polls until no "blocker" actor is on the stage and the current place's ui sits at x == 0 with no MoveTo action queued. reachable(Actor) hit-tests the stage at the actor's centre and checks that the hit is the actor or one of its descendants. Both are package-private helpers of this class. LobbyPlay, MiniGameTestBase and LobbyTest want the same waits to replace their Phone.play pauses. MiniGameTestBase also keeps its own windows() counter. I am moving settle(), reachable() and the window count up into LobbyTestBase as protected statics, and I am adding tapWhenReachable there, which asserts reachability within 10 seconds and then taps. The other option is a copy in each subclass, and that is how they drift apart.

TablePlay keeps tap() and its find-and-tap helper, but they now resolve settle and reachable through the superclass. Its Vector2 import has no use left, so it goes. A subtle point: reachable is true only if the actor is touchable at its centre, so a disabled or covered button waits rather than being tapped too early. back() has to handle both cases, closing the top window or opening the quit question in the lobby, which is why it waits for the window count to change instead of only waiting for it to drop. The tests should show that taps land right after slide-ins with no sleeps, and that they fail with the screen dump when the target never becomes reachable.